The player tests leave several failures unguarded. Asking the video player to start before its media is prepared can crash it. The audio service's broadcast receiver is registered so that other apps could reach it, and its stop, play, pause and seek commands are not checked after a stop has released the player. A controller created in code, without XML attributes, ends up with no layout instead of the default one, so its video view is missing. The tests should cover all three cases so these regressions cannot come back unnoticed.

The video test in MvpPlayerTest goes straight from setting the clip URI to delivering onPrepared. It never covers a start request that arrives before that. In MVPVideoPlayer the posted runnable calls mediaPlayer.start() and only catches IllegalStateException. Before onPrepared the field is probably still null, so the call would throw a NullPointerException on the main looper. The player now guards that null. The test should call page(activity).startMedia() right after the URI check and idle the looper. Getting through that without an exception, and then preparing normally, shows the early request is ignored.

For the audio service, onCreate used plain registerReceiver, which leaves the receiver open to broadcasts from outside the app. The service now registers through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. To check that, I look up the wrapper in ShadowApplication.getRegisteredReceivers() whose broadcastReceiver is an MVPAudioMediaPlayerReceiver and assert that the RECEIVER_NOT_EXPORTED bit is set in its flags. Checking the flag is more direct than sending a broadcast from a fake foreign package, and it does not rely on how the shadow filters senders.

The stop path releases the media player and now sets mMediaPlayer to null. It also abandons audio focus. After that, the receiver's PLAY, PAUSE and SEEK commands must not act on a released player. I take a reference to service.getMediaPlayer() before sending any broadcast, because afterwards the field is null. On that player I set ShadowMediaPlayer's invalid-state behaviour to EMULATE, so calls on a released player go through the shadow's emulated error handling instead of silently succeeding. Then I send STOP, PLAY, PAUSE and SEEK in order, each with a "value" extra of 1000, and idle after each one. The end state should be audio.isPlaying() false. Whether each command handler already checks isReleased or the null player still needs a look in the receiver and service code.

In MVPController, the constructor overwrote layout with a.getString(2) even when the attribute was absent. For a controller built from code that gives null, which wipes out the default layout. The fix only assigns when a.hasValue(2). The test builds an Activity with Robolectric, constructs MVPController with just that context, and asserts that R.id.videoView resolves to a VideoView. That proves the default layout was inflated.

Other fixes in the same area need no new tests here. The hide timer in MVPVideoPlayer is now cancelled on onViewHide and recreated when needed. MediaPlayerServiceRunning now matches the real class name. MVPFSActivity finishes when its URL parameters fail to parse. I am keeping this file's additions to the three behaviours above.